The products-by-series screen needs to build against the reworked shared helpers: the series detail adapter now probably expects a plain click callback, and the colored count label helper is probably called on the count itself. Titles and series clicks must behave as before.

Right now buildConcatAdapter hands a MultiTypeMapper(13) instance straight to SeriesDetailAdapter. The title code calls coloredFraction as a top-level function with the count, the color and the name. The shared pieces are probably being reshaped: the adapter takes an ordinary lambda, and coloredFraction is now an extension on Int. I still need to check both signatures. I'll create the MultiTypeMapper once as a local and pass a lambda that forwards to openSeries.invoke(it). That keeps the same mapper with id 13 behind every click, and no new mapper is built on each tap. For the title I'll call category.count.coloredFraction with the same color and name.

The branches stay as they are. A null category shows button_all_goods, a count other than zero gets the colored fraction, and a count of zero shows only the name. A test should cover all three title cases and check that tapping a series row still goes through the mapper with id 13.